The recharge flow is missing analytics and state that the rest of the wallet relies on. Today the app does not record when the payment channel picker is shown, or when the user closes it without choosing a channel. It does not note whether the user picked a recharge item himself or kept the default. A cancelled payment is dropped silently instead of being passed on to the settings side. All of these should be captured so funnel reporting and downstream cancellation handling work for credit top-ups.

In RechargeDelegate, selecting an item only writes viewModel.selectedItem. Nothing records that the choice came from the user, even though the comment there already speaks of a flag being set before the selected item so observers see a consistent selection. I'll set the new selectionChanged live data (default false, owned by the dialog fragment's view model) to true just before selectedItem, which matches that ordering comment. In the purchase coroutine, PayChannelSelectDialog.showAndAwait returns null when the picker is dismissed, and the code then just returns. I'll fire WalletEventUtil.trackPaymentOptionsShow right before showing the picker. On a null channel I'll fire trackPaymentOptionsClose before returning. Both calls pass null plans, false and true, plus the fragment. Making the early exit a run block keeps the return@launch while adding the event.

For PayStatus.Cancel, which today maps to Unit, I'll look up SettingApi through ClaymoreServiceLoader.loadFirstOrNull and call onPaymentCancelled. The call is null-safe, so a missing service is still a no-op. The Fail and Timeout branches stay as they are. A test should check that show is tracked once for each picker opening, that close is tracked only on dismissal and is followed by no purchase click event, that selectionChanged is true before selectedItem changes, and that a cancel reaches SettingApi when it is present.